Both request methods in NewbiesTaskPresenter, including loadNewbiesTask, carry their own identical inline error handler. Each one clears the loading flag, completes the view, shows the network-failure task error and toasts the same message. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. The presenter should handle a failed request in one place. What the user sees on failure must not change.

Today each of the two subscriptions in NewbiesTaskPresenter passes its own anonymous Action1<Throwable> as the error callback. Both bodies are the same. They set loading back to false and, if view is non-null, cast it to NewbieTaskView, call complete(), then showTaskError(-1, "请求失败,请检查网络连接状态"), and finally toast the same text. The handler captures nothing from either method and reads only the presenter's own fields, so one handler object can serve both calls. I'm doing the same cleanup in InvitePresenter, where three requests share an identical handler.

I'll hold a single handler in a private final field and pass it in both places, with a short comment saying what it does. I'd rather not extract a helper method and keep two anonymous wrappers around it, because that still repeats the boilerplate. The field reads view at call time, not when it is built, so a view that detaches before a late error is still covered by the null check. Loading is an instance field, so clearing it from a shared handler behaves as before. A test should fail each request and check three things: loading is false afterwards, complete() and showTaskError(-1, ...) reach the view, and nothing touches the view when it is null.